The account listener that passes authorization, login and logout results to the social media plugin control calls forwarding entry points by names the control does not use. Every other forwarder uses the control's forward-style names, so this one is out of step. It should hand each of the three results to the matching handler, so the recommendation side still hears about account events.

AccountForwarder holds its owner through `owner` and, when `owner.get()` is non-null, calls static methods on SocialMediaPluginControl: `onAuthorizeClient` for authorization, `onLoginFinished` from `loginFinished()`, and `onLogoutFinished` from `logoutFinished()`. SocialMediaPluginForwarder now calls `forwardMessages`, `forwardRecommenders` and `forwardStateChange`, and SocialMediaPluginControl names its static handlers in that style, so the old `on…` names are probably out of step with the control. I map authorization to `forwardAccountMessage`, login to `forwardUserLoggedIn` and logout to `forwardSessionChanged`. Each probably finds the first RecommendationMediator and notifies it, but I still need to confirm each name and parameter order on the control.

The null-owner guard and the `dbgMsg` strings stay as they are. So do the rule that only authorization, login and logout are forwarded and that password change and account creation or deletion stop here. A test should check that each callback reaches the intended mediator notification with `result` and the info or session unchanged, and that nothing is called when the owner has been collected.